Every caller that reads a stored value such as "uid", "uname" or "token" from the application's preference map has to cast the result to String by hand. This appears across login, XMPP, database, adapter and service code. The casts clutter the code, and the compiler cannot catch a caller that puts or expects a non-string value. Lookups from this map should hand back a String directly, so callers stop casting and type mistakes show up at compile time. Runtime behaviour should stay the same.

Right now `getPerferceMap()` hands back a map whose values callers treat as untyped. So every read like `getPerferceMap().get("uid")` or `.get("token")` carries a `(String)` cast. In this class that happens in the XMPP login setup for the username, token and device uuid. It also happens in the re-login request parameter "username" and in the "uid"/"token" request parameters. The same pattern is repeated in the XMPP notify manager, `SQLiteDBService.initLoginUserId`, the activity DB helper, `XmppProtocol`, `IQ`, several adapters and `BackgroundService`.

The root cause is the map's declared value type, not the callers. So I'll make `getPerferceMap()` return a map typed as string-to-string. That should be safe, since preference values read this way are probably all strings, but I need to check where the map is built. Then I drop the casts at every call site. I considered keeping the casts, or adding per-key string getters. The casts leave the type hole in place. Per-key getters would spread new API through dozens of callers for no gain over a correctly typed return.

Behaviour at the call sites should not change. A missing key still yields null, exactly as the old cast of null did. Places such as `IQ` that concatenate "@ai", and `NotifyMsgListAdapter` calling `selfid.equals`, still see the same null. Each call still reads preferences afresh, as before. The signature change will not break a caller I miss that still casts, since a redundant `(String)` cast still compiles, so every file using the map has to be checked, including ones beyond those listed. A test should confirm that the stored "uid", "uname" and "token" values come back unchanged as String, and that an absent key returns null. Beyond that, the whole project must compile without the casts.